When the express ad SDK returns an empty ad list, the load is currently counted as a successful request. The instance then stays in Loading and the caller's callback never fires. A render failure also destroys the ad without telling the callback anything. Callers wait forever. Both cases should be reported as failed loads, so callers always get a result.

Right now onNativeExpressAdLoad calls ReportManager.addAdRequest(extra, reloadOnError, 1) first and only then checks for a null or empty list. If the list is empty it returns, so an empty response is reported as a success and nothing moves the state out of Loading. onRenderFail calls destroy() with no callback result. Either way the caller never hears back. I'll send the empty case through the existing onError(0, "empty ad list") so it takes the same failure path as a real SDK error. I'll also move the success report after the emptiness check. In onRenderFail I'll call callback.onResult(0) before destroy(), guarding against a null callback. That seems better than adding separate state handling, because onError already handles failures.

The sibling loaders and managers get the same treatment. Where they reload on release or reset, they skip the reload while still in Loading. I should check that onError here doesn't cause a reload loop, since render failure is documented as not reloading. Tests should pin down three things: an empty list yields exactly one failure result, it is not counted as a successful request, and a render failure delivers 0 to the callback once.